In ReaderVM, two progress helpers, updateReaderLocalProgress and buildChapterProgress, have parameters with meaningless names: info1 for the current page, integer for a progress value the caller already computed, and i for the number of readable words. The log line and the worked-example comment also use these names, so anyone reading the progress math has to trace callers to work out what each value is. The parameters should have descriptive names that make the code read on its own. Behaviour, the progress formula, the clamping and the log output must not change.

Right now updateReaderLocalProgress takes a DocInfo, a nullable PageInfo named info1, and an optional Int named integer. When integer is non-null it becomes the stored read_progress directly. Otherwise the function calls buildChapterProgress with the page info and localBook's can_read_num. buildChapterProgress takes a ChapterEntity, the DocInfo, the same nullable PageInfo as info1, and an Int named i. It puts i into maxProgress and uses it as the denominator in the percentage. None of these names says what the value is. The comment above the fallback already explains that countChapterProgress passes its own result so the progress isn't computed twice, and the reader has to connect that to a parameter called integer.

I'm renaming, not restructuring. info1 becomes pageInfo because it is the current page: contentIndex and contentPageCount are read from it to detect the last page. integer becomes knownProgress because the caller supplies it when it already has the number. i becomes canReadNum, which matches the can_read_num field it comes from at the internal call site and the existing log label 可阅读字数. I considered bigger cleanups, such as moving the last-page check into its own helper or returning ProgressData from updateReaderLocalProgress. I'm leaving those out so the change stays obviously behaviour-neutral.

Inside buildChapterProgress every use of i changes: the maxProgress assignment, the guard that requires wordNum, totalNum and i all to be positive, the division, and the Logger.d interpolation. The log message's literal text stays the same. Only the interpolated identifiers change, so the printed output is identical. The worked-example comment mentions "i 20000", and it should say canReadNum so the comment still matches the code. The last-page condition keeps its null check, its positive-count check, and its comparison of contentIndex against contentPageCount - 1, with only the receiver name different.

Because knownProgress and pageInfo keep their position, type and nullability, and knownProgress keeps its null default, positional callers compile unchanged. The one risk is Kotlin named arguments. If any caller writes integer = ..., info1 = ... or i = ..., it breaks. updateReaderLocalProgress is private, so I only need to search this class. buildChapterProgress is public, so other code in the project could call it by name. I need to grep for named-argument uses of all three old names before finishing, and countChapterProgress is the first place to check.

The edge cases carry over as they are. A null pageInfo skips the last-page override. A zero canReadNum keeps progress at 0 with tracking false. The result is still rounded by adding 0.5 and clamped to 1..100. The early return for book-end and placeholder fids in updateReaderLocalProgress sits before the part I touch.

No new tests are strictly needed for a rename. If buildChapterProgress already has coverage, those tests should pass untouched. A useful pin is the documented example: totalNum 5000, wordNum 1000, charIndex 300 and canReadNum 20000 yields 22 with tracking true. Other useful cases: canReadNum 0 yields progress 0 with tracking false, and a pageInfo on its final page forces charIndex to wordNum. A test of updateReaderLocalProgress should confirm that a non-null knownProgress is written to read_progress as is.